The UI tests reach controls in ways no real user could. They call performClick directly on views, and they tap the hidden 取消收藏 button on a favourites row without revealing it first. The tests should only act the way a real finger does, so that they catch interaction bugs a user would actually hit.

In this test, after the remind-sale list loads with 围巾1 in the first row, the test taps 取消收藏 straight away. It then waits for the 已取消收藏 toast and checks the deleteRemindSale body. That button probably sits in a swipe menu behind the row. A real user has to slide the row left before the button can be hit, so a bug in the swipe menu would pass unnoticed today.

I plan to have the test first drag the row with text 围巾1 150 pixels to the left using Screen.drag, and only then tap 取消收藏. I will add a short comment saying what the drag stands for. ListErrorRulesTest needs the same step before its failing-cancel case. Across the other tests, I am replacing performClick with Screen.tap so every click goes through touch input. Screen.tap probably refuses targets that are hidden or not laid out, which is exactly what these tests should enforce. The request bodies and the toast assertions stay the same.